In the member detail class list use case, the names given to the two parts of the parameter pair suggest meanings ("member info", "date") that the plain Pair-of-Triple-and-Pair type does not guarantee. The naming should be neutral and consistent with the other use cases, with no change in behaviour.

Right now buildObservable destructures the params Pair into memberInfo and date, then passes the triple's three strings followed by the pair's two strings to acaMobileGateway.getMemberDetailClassList. Destructuring is positional, so these names carry no weight for the compiler. They do make claims about content, and nothing in the type backs them up. I'll rename them to first and second, which matches the Pair components and is probably the pattern the other use cases being touched now follow. I'll also update the comment above so it refers to the new names. A dedicated parameter data class would make the meaning explicit, but it would change every caller and the UseCase generic signature. That goes beyond a naming cleanup.

The argument order must stay exactly as it is: first.first, first.second, first.third, then second.first, second.second. The null path still throws MissingUseCaseParameterException. A test should pin down both: it should verify that the gateway receives the five strings in that order, and that null params throw.